The main-interaction rules and the trial-message lookup in the interaction table identify the special "all segments" and "all segments excluding left-overs" segments by ids that they read from the interaction row class. These are segment ids, and the segment row class is where segments are defined. Reading them from the interaction side splits one idea across two classes and leaves room for the two to drift apart. The checks should take these ids from the segment side, so segment ids have one clear home and the behaviour stays as it is.

Today three places in the interaction table rely on the two special segment ids. Two of them are the "one main allowed per segment" checks: one compares the segment count with the main and automated-main counts, and one calls isAutomatedMainAllowed. Both fetch the rows for the "all segments" and "all segments excluding left-overs" entries through SegmentTable.getInstance().getRow, passing InteractionRow.ALL_SEGMENTS and InteractionRow.ALL_SEGMENTS_EXCLUDE_LEFTOVER. The third is the trial lookup. It treats a null segment, or either special id, as campaign-wide and uses getRowsByType with Interaction.TRIAL_MESSAGE. Any other segment goes through getTrialsInSameSegment. The comments describe these as segment rows 1 and 2 fetched by fixed id, so the values clearly describe segments and not interactions.

I plan to point all three uses at SegmentRow.ALL_SEGMENTS and SegmentRow.ALL_SEGMENTS_EXCLUDE_LEFTOVER and leave the logic alone. No other file needs to change, so I am counting on SegmentRow already declaring both constants. I still need to confirm that, and that their values match the ones on InteractionRow. If they differed, the lookups and the campaign-wide branch would quietly pick different rows. Whether the InteractionRow copies can go later depends on other callers, which I still need to look at. That is a separate step and I will not take it here.

This change should not alter behaviour. A test should show that, with segments 1 and 2 present, the main-allowed checks give the same answers as before. It should also show that a null segment and both special ids still take the campaign-wide trial path, while an ordinary segment still goes through getTrialsInSameSegment. The handling described in the left-over comment is outside this change, and this change leaves it as it is.